The arrow and line tools misbehave on release. An arrow or line released off the board ends at the raw touch point outside the board instead of at its edge. A stroke dragged away and brought back near its start is treated as a tap, which leaves the shape unfinished. Both tools should end at the board edge and finish any shape that was actually drawn.

In ACTION_UP, ArrowTool reads currentX and currentY straight from event.getX() and event.getY(). finishShape therefore converts an unclamped point with toCanvas, and its own comment admits this. The slop test compares only the release point with pressX and pressY. If the user drags far enough for the arrow to be added to otherDrawables and then returns within slop of the start, the release still counts as a tap. drawing is set to false and the handler returns false, so the arrow that was already placed never gets finished.

I'll route the release through updateCoords(event), which probably holds the clamping used elsewhere, so the clamping logic stays in one place rather than being repeated here. The tap branch will also require that the arrow is not yet in otherDrawables. LineTool has the same two faults and gets the same change, and both finishShape comments need updating. Tests should check three things: a release off the board yields an end point clamped to the board, a drag out and back near the start still finishes the shape, and a pure tap still finishes nothing.